Every Robolectric test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, calls TestSupport.setUp at the start, and adds an @After method that calls TestSupport.tearDown. In ReadTest the setup call is written by hand at the top of each test method. This is easy to forget in a new test, which then runs against an app or server that was never started. Every test class should get a fresh start and a clean end automatically.

Right now ReadTest carries its own @RunWith(RobolectricTestRunner.class) and a `quiesce` @After that calls TestSupport.tearDown. Each @Test, such as previousNextAndCatalogMoveBetweenChapters and nightModeTextSizeLimitsAndShare, calls TestSupport.setUp itself as its first line. Other classes do the same thing in different shapes: some call it in a @Before, and some, like ShareDialogTest and DictRepositoryTest, have a @Before whose only job is that call. Two options come to mind. A JUnit rule would still have to be declared in every class. I prefer an abstract AppTestBase that carries the runner annotation plus a @Before calling setUp and an @After calling tearDown. JUnit runs a superclass's @Before before the subclass's @Before, so classes like CustomerServiceTest and WebPagesTest can keep their own @Before for the host activity or the application, and it still runs after the app is started.

ReadTest then extends AppTestBase. It drops the runner, the @After and the per-test setUp calls, and stops importing RunWith and RobolectricTestRunner. It keeps the TestSupport import because other code in the file probably still uses it. The SPUtils writes in nightModeTextSizeLimitsAndShare still happen after setUp, so their order is unchanged. Every other test class needs the same treatment. To verify, the whole suite should pass, and a new subclass with no explicit setup call should see a started app.